The XML that the parameter builder writes does not carry a parameter's default value, so any default given when the parameter is added gets lost. Array parameters also write their size under an attribute name that the schema does not expect. The output should record the default and use the attribute name the schema wants, so that documents validate and keep their defaults.

The method in BuilderParameter that prints the opening tag writes agg:paramSchemaType with the id. Unless the type is BUILDER_PARAMETER_VIRTUAL, it adds encrypt, transient, mode and scope. For the three array kinds (ARRAY, SIMPLEST_ARRAY, SIMPLE_ARRAY) it adds the size as count. The builder interfaces take a defaultValue in addParameter, but probably nothing ever prints it. The schema wants the array size under the name dimensions, not count. I keep the count field and setCount in place and change only the attribute name that gets printed.

I'll print default only when defaultValue is not null, so the output for parameters without a default stays the same. I'll put it right after id, so virtual parameters can have a default too. The value goes through esc(), because a default can hold quotes, ampersands or angle brackets. Tests should check four things: a default with special characters comes out escaped, no default means no default attribute, a virtual parameter still shows its default, and array kinds print dimensions instead of count. Any readers or stored XML that look for count still need a check.